Roster item XML built by `SingleUserDynamicRosterItem.toXmlFragment()` is malformed when a JID or property value contains characters such as `&`, `<` or quotes. A property whose value is null also makes the method throw. The fragment should always be well-formed XML, and null values should be skipped quietly.

Right now `toXmlFragment()` builds the fragment by plain string concatenation. It puts `this.jid` straight into the `jid` attribute and appends each property value raw between its token-named tags. Any markup character in a display name, group or JID therefore breaks the document. A quote can also end the attribute early. The null guard is wrong too: it calls `e.getValue().toString()` before checking the value, so a null value throws a NullPointerException instead of being skipped.

The fix is to run both the JID and each value's string form through commons-lang `StringEscapeUtils.escapeXml`. That handles the five XML entities in element content and in the double-quoted attribute alike, so I don't need a hand-rolled replacement. I'll check the value for null before calling `toString()`, and keep the existing `toString() != null` check. The tag names come from `getToken()`, so I leave those unescaped. I still need to confirm commons-lang is on the classpath. A test should pin down three things: a JID and a property value containing `&`, `<` and `"` produce escaped, parseable output; a null property value is omitted without throwing; and plain values come out unchanged.